Paging in the transport placing chooser is slow and sometimes wrong. Every size request re-runs the whole query with no limit, which doubles the work for each page. The public static count is also shared across all instances and threads, so concurrent users can read each other's totals. The total count should come from the result just fetched for the same request, with no second query.

Right now getDataChooserResult writes results.size() into a public static int before paginating. getDataChooserResultSize ignores that field. It calls getDataChooserResult again from 0 to Integer.MAX_VALUE with the same criteria and custom keys, so the full query runs twice per page. That second call also overwrites the shared static, and any other thread can clobber it. So I can't just make the size method read the static as it is. I'll turn the field into a private static final ThreadLocal<Integer>, starting at 0, set it in getDataChooserResult, and return it from the size method. The comment only says size is static and holds the count from the most recent call on any instance, and I'll rewrite it to match.

This depends on the caller fetching results before asking for the size on the same thread within one request. That ordering is an assumption I'm making, and I'll check it at the call sites. If the size is asked for first, the method now returns 0, or a leftover value from an earlier request on a pooled thread, rather than a real count. I also need to check nothing outside the class reads the public size field, since it becomes private. A test should show that the size matches the unpaginated count after a paged fetch, that the query runs once, and that two threads keep separate counts.